Once a user has accepted the data-partner opt-in, a later start of the app should apply that choice again. After a reboot drops the daily alarm, or the server turns a partner such as CellRebel off, the partners must match current config and the daily schedule must come back.

The data-partner tests currently check only the first launch. After launchApp they assert the partners via running(all), a single alarm with AlarmManager.INTERVAL_DAY, and a trigger about two minutes out. Nothing checks what a second start does once the opt-in is already accepted. Setup and teardown also only call flags(). Remote-config server values set by one test can therefore leak into the next. I want to clear FirebaseRemoteConfig.serverValues and call fetchAndActivate there, so each test starts from the defaults.

The new test launches the app and expects all partners. It then simulates a reboot by cancelling the alarm with AlarmManager and cancelling the PendingIntent itself. I cancel the PendingIntent too, probably so that an existence check on it cannot treat the schedule as still present. Next it sets cellrebel_enable to "false" on the server and fetches it. I go through the fetch path rather than flags(), because the case I care about is config that arrives from the server. After a second launch, running should report the third partner off and the others on, and exactly one daily alarm should exist again. If this fails, the start logic probably needs a look.